The player error screen misbehaves. For error code 110111 the continue icon often fails to appear, and such errors still react to clicks when they should not. Repeated renders of the error view also pile up extra back buttons in the parent container. Both need fixing so the error screen looks and acts consistently.

The code compares the error code with the literal "110111" using == and !=. That checks reference identity, not content. A code string built at runtime, parsed from a response or concatenated, is a different object from the interned literal. So the iv_continue_icon branch usually fails, and needReactClick returns true for 110111, which means it reacts to clicks when it should not. I'll switch both checks to "110111".equals(code). Putting the literal first means a null code gives false instead of a NullPointerException. needReactClick still calls eCode.startsWith, though, so a null there would still throw. Making it fully null-tolerant is a separate change.

Second, every render creates a new mIvBack ImageView. The old one is probably still attached to mParent, so back buttons accumulate. Before creating the new one, I'll remove the old one, but only if its parent really is mParent, so I don't touch a view attached elsewhere.

Tests should cover three things. A 110111 built with new String must show the icon and skip click handling. A 140105_ prefix must still skip clicks. Rendering twice must leave only one back button in mParent.